The parsing helpers read poorly because several local names and one parameter say something other than what they hold. The two annotation checks use flags called `condition1` and `condition2`. A variable called `_annotationType` actually holds the result of `getClass()`. The class-name parameter of `createInstanceByClassAttr` is misspelled `atrr`. The builder's list of node actions is called `attrs`. The stack pop helper uses `_switchResult` for a plain if/else. I want these renamed so they match their meaning, with parsing behaviour left exactly as it is. Maintainers should not be misled when they read or debug this code.

In `ParseActionsX`, the parameter-binding function checks each constructor or method parameter twice. Each check confirms the parameter has exactly one annotation. It then tests that annotation's `getClass()` against `Attr` or `Text` and stores the outcome in `condition1` or `condition2`. Those names give no clue which check is which, so a reader has to go back to the `isAssignableFrom` line to find out. The local that holds `_get.getClass()` is called `_annotationType`. That suggests `annotationType()`, but the value is the runtime proxy class, as the nearby comment explains. Naming the flags `isAttr` and `isText`, and the class locals `_class` and `_class_1`, makes each branch readable at a glance.

The code could suggest a different fix: call `annotationType()` so that the old name becomes accurate. I'm not doing that. The comment already records that `getClass()` works, because the proxy implements the annotation interface. Swapping the call would change what the test compares against, and I want this pass to change names only. Renaming the variable keeps the meaning honest without touching the logic.

`createInstanceByClassAttr` takes the attribute name as `atrr`, which is a typo. Fixing it to `attr` means updating its one use inside the anonymous `Procedure1`, where it is passed to `ctx.attr`. Java callers pass this argument by position, so renaming a parameter should not affect them. The same idea applies in `ParserBuilderX`. The field `attrs` holds the procedures added through `action(...)`, not attributes, so it becomes `actions`. That rename has to reach the constructor's initialisation, `action()`, and the loop in `apply`, whose loop variable also becomes `action`. In `ParseContext.popObject`, the result local is named `_switchResult` even though the method is an if/else on `objectStack.isEmpty()`. Renaming it to `_xifexpression` matches its form. I also need to check whether any other code in the project reaches these fields or locals by name, for example through reflection. I don't expect any, since they are private or local, but it still needs a look.

The risk here is a rename that misses a use, or two renamed names that collide. `_function` and `_function_1` are untouched. The new names `_class` and `_class_1` are distinct from each other and from `isAttr` and `isText`. In `popObject`, the empty-stack branch must still return null and the other branch must still pop.

Behaviour should be identical afterwards, so the existing parsing tests are the main guard. A test should confirm the following:
- A parameter with a single `@Attr` gets its value from the named attribute.
- A parameter with a single `@Text` gets the element text.
- A parameter with no annotation, or with several, does not bind.
- `createInstanceByClassAttr` still loads and pushes the class named by the given attribute.
- Builder actions run in insertion order before child elements are processed.
- `popObject` on an empty stack returns null.